The account screens do not agree on where the shared input and widget classes come from. ChangeNameScreen imports ActorWrapper from layout and TextFieldFactory and TextInput from input, and it reads the profile through a store accessor that is being retired. These need to line up with the consolidated packages and the single store accessor so the screen compiles again.

Right now ChangeNameScreen imports ActorWrapper from `layout`, and TextFieldFactory and TextInput from `input`. Its constructor fills `profile` with `context.getStore().getGameSettings()`. The sibling screens spell these packages in several ways: `P5`/`R5`, `app.layout`, `app.textinput`, `app.widgets`, `app.fields`. They also use several different store getters: getGameSettings, getAccount, getSession. The widget now lives in `app.widgets` and the text input classes in `app.input`, and the store offers one `get()`. This screen has to follow, or it will not build.

I am only swapping imports and the accessor here. I am not adding adapters or keeping the old getter as an alias, because every other screen is moving to the same names. The declared type of `profile` stays as it is. I should still check that `get()` returns something assignable to it, because the store is now used the same way for settings, accounts and sessions. A compile of all the screens is the real test. A smoke test could also check that the change-name screen builds with a non-null profile.